The helper in ExamTextUtil that splits a score into equal shares is named computeRemainder, and its locals are called rsDivisor, divisor, b1, b2 and b3. Readers expect it to return a remainder or a divisor, but it returns one share of the total. Callers should be able to see what it does from its name. Its behaviour and results stay the same, including the last share absorbing the rounding so that all shares add up to num.

At present, computeRemainder returns num unchanged when count is 1 or less, and returns 0 when index is past the last share. Otherwise it divides num by count, rounding half up to 2 places. For the last index it returns num minus index times that rounded share, so for num 10 and count 3 the shares are 3.33, 3.33 and 3.34. Nothing here is a remainder or a divisor, so the names mislead. I am renaming the method to computeShare and the locals to share, total, parts, partIndex and part. The arithmetic, the ROUND_HALF_UP mode and the branch conditions stay exactly as they are. A rewrite of the logic is not warranted, because the behaviour is correct.

The method is public static, so every caller of computeRemainder in the project needs a look and has to be updated, or the build breaks. Those calls are probably in the exam scoring code. The javadoc still describes count as the divisor, which is acceptable. A test should pin down the 10 / 3 split at each index, an index past the last share returning 0, and a count of 1 returning num, so the rename cannot change any result.